The JSON helper's deserialization method is named `fromToJson`, which is confusing because it only parses JSON into an object. The `AuthService` field holding the error handler is misspelled as `customHerrorHandler`. These names should read correctly so the code is easier to understand and search. A few needless temporary variables should also go. Behaviour must not change.

Today `GsonHelper.fromToJson` just delegates to `GSON.fromJson(json, clazz)`. Every `parse*` method in `Mapper` goes through it: `parseAluno`, `parseAvaliacao`, `parseEvento`, `parseHorario`, `parseDisciplina` and `parseMaterial`. The name hints at a round trip that never happens. I'm renaming it to `fromJson` to match Gson's own method. I'm doing a rename rather than keeping the old name as a deprecated alias, because this is an internal helper. That means every caller has to be updated at the same time, or the build breaks. I need to search the whole project for `fromToJson`, since callers outside `Mapper` probably exist.

While I'm in this code, I'm tidying some leftovers. `parseAluno` stores its result in `user` only to return it. In `AuthService`, `retorno` and `u` are likewise single-use temporaries, so I'll inline them. I'm also renaming `customHerrorHandler` to `customErrorHandler` in the field and both `setRestErrorHandler` calls. It is injected through `@Bean`, so I should check that nothing else refers to it by the old name. No logic changes, so the existing parsing and auth paths just need to compile and keep passing.